Several Robolectric test classes each keep their own private copies of the same helpers: switching to a main-screen tab, finding an added fragment by type, and turning a wheel picker. The copies have already drifted apart. The tests should share one version of each so they behave the same everywhere and stay easy to maintain.

In CalendarFragmentTest, the test that adds a period outside any existing period reaches the log tab by hand. It casts the view_tabs view to TabLayout, selects tab 2, idles 1000, and then takes whatever fragment sits in frame_content, casting it to LogFragment. Other test classes repeat this work in their own ways. LogFragmentTest has private select and a find that returns a bare Fragment. SettingsFragmentTest has selectTab and a typed fragment helper, plus a pick that does not guard against an unchanged value. HomeFragmentTest has a typed find, and EvaluateActivityTest has a pick that skips the change when the value is already at the target. I am moving one typed copy of each helper into AppTestCase: selectTab, find, and the guarded pick. openCalendar then simply calls selectTab with index 1.

In this file I am replacing the manual tab code with selectTab(activity, 2) and find(activity, LogFragment.class). That lets the TabLayout import go. Looking the fragment up by type among the support manager's fragments, rather than by container id, probably matters when fragments share or swap frames. Because find returns T, the cast is no longer needed. The assertions stay the same, and the test should still see exactly one child in mLlContent before it opens the calendar.